When several photos are added to a case in the case-edit screen, they are uploaded one request per photo. Each later request re-sends every photo already sent, so images are uploaded again and probably stored as duplicates. Each photo should be uploaded exactly once.

In MineCaseEditPresenter the upload loop walks newDatas. For each index it builds a RequestBody from the picture file and puts it into a bodyMap. It then calls uploadPhoto with a dateRequestBody made by createParams and that bodyMap. The map is created once, before the loop, so it keeps growing: for n files the k-th request carries parts 0 through k. Earlier photos get resent and probably come back as extra AlbumPhotoBean entries.

One option is to collect all parts and send a single request after the loop. But the per-file request and its listener, which use finalOldPhoto, are built around one upload per pass, so I keep that design. I simply create bodyMap fresh inside each pass, and the k-th request then carries part k alone. The comment needs updating to match. MineFeedbackPresenter and HomeInspectionPresenter share the same pattern and need the same fix. A test should check that with two new photos, each request carries exactly one part.